When the charge request for a payment fails, for example because there is no network, the wait dialog stays on screen and the user gets no explanation. A failed request should close the dialog and tell the user to check their network, so they are not left stuck.

In onPostExecute of the charge request task, everything happens inside the data != null branch. That branch logs the charge, calls Pingpp.createPayment with mContext cast to Activity, keeps mData for onActivityResult, and dismisses the wait dialog. When the request fails, data is null and nothing runs. The existing comment says so: the dialog is never dismissed. I'll add an else branch that calls dismissWaitDialog() and shows a short toast "请检查您的网络" through ToastUtil, using MyApplication.getInstance() as the context. Payment must not be attempted without a charge, so the null case only does cleanup and gives the message. Then the now-wrong comment about the null case goes away.

The test should point the server at an address nobody listens on, tap tv_bao_ming, and wait for that toast. It should check that the latest dialog is no longer showing. Then it restores the real server and checks that a retry goes on to billing normally.